The filter code no longer compiles against the parameter model. The parameter types now expose their values as properties instead of getter methods. The form's query setter takes non-null string values, and the parameter data holder names its fields differently. The filter's lookups, query serialization and default form construction need updating to the current API so the filter works again with unchanged behaviour.

FilterData still calls the old accessor-style API. It reads `getActiveParametersForm().getParametersById()`, serializes each non-empty parameter as `getUrlName()` to `getSerializedValue()`, passes a `Map<String, String?>` straight into `ParametersForm.setQuery`, and builds its default `ParameterData` with the named arguments `parametersById`, `actualParametersById`, `actualRegions` and `actualCategories`. `ParameterValue` now offers `urlName` and `serializedValue` as properties. `urlName` comes from `param.urlName` and is probably nullable, so as a map key I default it with `orEmpty()`. I keep `isEmpty()` as a function call, because `ParameterValue` still has it. It now delegates to `isEmpty2()`, which also treats a collection of only nulls as empty, so the filtering is slightly stricter.

I keep `setQuery` taking a nullable map, so its callers don't change. Inside, I map null values to empty strings before handing the map to the form. The form's raw-value parsing already treats an empty string as an empty copy, the same as null. The data holder gets its new argument names: `params`, `paramRules`, `sortOrders` and `sortOrderRules`. A test should check that a query with null values resets those parameters and that the serialized query keys are the URL names.